The account profile screen's view model no longer fits the app. Other profile view models and their collaborators are being moved to Hilt constructor injection. Meanwhile, AccountViewModel is still a plain class that nothing can build through the Hilt view model factory. It also still points at old package locations for collectIn and execute, and at old member names on the preferences model, the terms configuration and the content-loading helper. Make the account screen build and get its view model from Hilt like its sibling screens. Keep its navigation, tracking and terms links behaving as they do now.

AccountViewModel is declared as an ordinary class taking a Logger, a Tracker, a SavedStateHandle and several use cases and mappers. The sibling view models (NotificationSettingsViewModel, EditEmailViewModel) are becoming @HiltViewModel with @Inject constructors. Helpers such as AccountMapper and VersionFormatter now get @Inject constructors, and the new screen composable imports hiltViewModel. So this class needs the same treatment, or Hilt cannot provide it. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. I won't write a hand-rolled factory, because the rest of the feature has moved away from that.

The other edits here just keep this file compiling against renamed APIs. collectIn now lives in app.ui.converters and execute in app.usecase, so those imports change. The preferences property read when building NotificationSettingsArgs becomes isNewsletterEnabled, although the argument type still uses isNewsLetterEnabled. The content-loading call's error callback is now onError. It still only tracks "profile/error". TermsConfig now names its links termsOfUseUrl, privacyPolicyUrl and cookiesPolicyUrl. These map one to one onto CguType, DataPrivacyType and CookiesType. Any other TermsScreen type still only sends the tracking event and opens nothing, and I'm not touching that.

Every constructor parameter now has to be resolvable by Hilt. That includes the Tracker, the use cases, AccountConfiguration-style config objects and the navigator. I still need to check that each has a binding or an @Inject constructor. The use cases rely on BaseUseCase's dispatcher being injected. If it isn't, execute returns a failure. A test should build the view model with fakes and check three things. First, each terms type opens the matching URL and the others open nothing. Second, the notification-settings navigation carries the three preference flags in order. Third, a load error tracks "profile/error".